When the app runs under the host harness, the camera screen's shutter has no picture to hand over, so the upload that follows a capture cannot be exercised. The host should give the camera a small real image before the app starts. That way taking a photo yields an actual file the app can upload, the same way it would on a device.

Right now AppHost starts the backend, stores its base URL through editStore with SaveBaseUrl, and then builds and sets up MainActivity under Robolectric. Nothing tells the camera what it would see, so the capture path behind the camera screen's shutter produces nothing usable for the upload. The ImageCapture class in this project probably exposes a static picture field that its capture call returns. If so, the simplest fix is to fill that field with a real file before the activity is built. I would rather do that than reach into the camera screen's own code. The field has to be set before buildActivity runs, because screens may read it as soon as they compose.

I'll write an 8 by 8 ARGB_8888 bitmap into a temporary .jpg using Bitmap.compress with JPEG at quality 90. A genuine JPEG is better than an empty file, because the upload code or the server may decode or check the image. A try-with-resources makes sure the stream is closed before anything reads the file. The file comes from File.createTempFile, so the method has to allow IOException, which still needs checking. A test should press the shutter and confirm that the backend receives a non-empty JPEG upload.